Several UI test classes each keep their own small helpers for reading list rows: the device-info test has one that fetches a row by position and another that gathers the start-time texts, the scene steps have a text collector and a row-by-text finder, and the remotes test has its own. They overlap, use the same names for different things, and sibling tests import them from each other. I want one shared way for every test to read list rows, with clear, non-clashing names.

Right now K2DevControlActivtyTest statically imports row and begins from HomeDeviceInfoActivityTest. There, row(ListView, int) waits until the list has more than i children and returns getChildAt(i). begins walks the visible children and reads the kk_item_time_begintext view of each. SceneSteps separately has texts(View, id), which collects the texts of every view with that id under the list, and row(View, id, String), which waits for a row showing a given text. begins is just texts over kk_item_time_begintext, so it can go.

The catch is the name row. Once the text-based row(View, int, String) is shared, probably through the AppTest base, which these tests extend, a statically imported row(ListView, int) sitting next to it reads as the same helper while doing something different: one picks by position, the other by shown text. So I rename the positional one to child, matching getChildAt, and keep row for the lookup by text. Then K2DevControlActivtyTest imports child instead of row and begins, and calls the inherited texts with the begin-time id.

Behaviour should not change. child still waits for the child count, and texts, like begins, only sees rows that are laid out. What else needs updating: HomeDeviceInfoActivityTest's own call sites, RemotesTest (which drops its adapter-based row for the text lookup), and SceneSteps, which loses its copies. The K2 test should still pin down that editing the first timer makes "06:15" appear among the start times and that long-clicking the second child deletes a timer.